The Robolectric tests for the profile screens lean on a helper whose name and verbs say little. `Sibi.next` and `Sibi.await` read like iterator and concurrency calls rather than "the activity that was just started" and "poll until true". The class sits in an activity package although it only serves tests, and each test hard-codes its own login password. Other suites are being moved to clearer helper names. The profile tests should follow the same vocabulary and one shared password, so all the suites read alike. The behaviour the tests check must not change.

Today the two profile tests drive most of their steps through `Sibi`. They call `Sibi.login(server, phone, "abc12345")` to create and sign in a user. They get the next launched intent with `Sibi.next(activity)` and build the following screen from it. They poll with `Sibi.await(...)` until a text view, the fake server's SMS codes or an uploaded file show up. They tap with `Sibi.click`, read with `Sibi.text`, drain pending work with `Sibi.settle`, and take the secure password from `Sibi.FUND_PASSWORD`. The assertions are sound. The trouble is the vocabulary. `next` and `await` hide what they do, and a literal password sits beside a named constant in the same test.

The neighbouring suites are being moved at the same time. The download-help test swaps `ShellRun`/`Sibi` for `Screens`/`SibiRun`. The merchant test drops `FundJobs` and uses `standin.Session`, where `await` becomes `waitFor`. The clear intent is that no helper is called `await` any more, and that "what was just started" is spelled out. For this file the target is `SibiRun` in `com.synerel.sibi`, the same one the download-help test now imports. So I rename the calls one for one: `login` becomes `logIn`, `next` becomes `started`, `await` becomes `until`, and `text`, `click`, `settle` and `FUND_PASSWORD` keep their names on the new class. One option is a thin alias that keeps `Sibi` working alongside `SibiRun`. I'd rather not. Two names for the same helper is exactly the confusion being removed, and the other suites are switching outright.

The one change that is more than a rename is the login password. I replace the `"abc12345"` literal with `SibiRun.FUND_PASSWORD`, so each test draws its credentials from one place. I need to check that `logIn` registers or authenticates the user with whatever password it is given. If the fake server instead expects a fixed value, the change breaks sign-in. In the rebind test the same constant also fills `edit_secure_password`, so that test now uses one value for both roles. I should confirm the fake server does not require the two to differ.

The rest of the flow stays as it is. The avatar test still picks a photo through the dialog, receives the crop intent and commits in `ClipHeaderActivity`. The rebind test still waits for both phone codes, uploads the ID photo and then settles before committing. Keeping `settle` between the upload wait and the commit tap matters. Without it the commit can fire before the upload callback has filled in the image URL, which is the flakiness that ordering guards against.

Other work follows from this. The file's imports have to point at `com.synerel.sibi.SibiRun` instead of `com.synerel.sibi.activity.Sibi`, and that part of the file still needs a look. Once every suite has moved, the old `Sibi` class can probably go. Before deleting it I should search for remaining callers in the tests not covered here. I also need to check that `SibiRun.started` behaves like `Sibi.next` did, including returning null when nothing is queued, because the download-help test drains with a `while (... != null)` loop.

As for verification, no new assertions are needed. Both profile tests should still pass with identical expectations. The avatar ends up set from the cropped file, the user's `mobile` becomes `13900000057`, and `rebindImg` starts with the server's upload path. If they pass after the rename and the password swap, the helpers map cleanly and the shared constant is accepted for login.